The provider factories for use cases and modules, such as SendTempPaymentSelectedMethodUseCaseFactory, are typed against the unclear names i5.d_2 and i5.c_2. That makes them hard to read and hard to match with the standard dagger.internal API that the rest of the graph expects. They should implement and accept the Dagger provider type and use Dagger's provides-null check, with no change in behaviour.

Right now SendTempPaymentSelectedMethodUseCaseFactory implements i5.d_2. It holds its PaymentStore provider as an i5.d_2, and both the private constructor and create take one. providesSendTempPaymentSelectedMethodUseCase wraps instance.bindPaymentMethodUseCase(paymentStore) in i5.c_2.c before casting. The name c_2.c says nothing about what it does. From its place around a module call it is probably a not-null guard for provides methods. The plan is to type the class, the field and both parameters as dagger.internal.Provider, and to call dagger.internal.Preconditions.checkNotNullFromProvides in place of c_2.c.

I don't want to add a local alias or a wrapper around the unclear types, because that would just carry the unclear names along. This can't be done one file at a time either. SendPaymentCardsUseCaseFactory takes the same PaymentStore provider, and the component builds these factories together, so every factory has to switch at once: Gson, HttpClient, Wallet, the local stores, ProcessingGooglePayPaymentUseCaseFactory and the others. Javadoc that names the old type also needs updating. The component's wiring code and any leftover uses of i5.d_2 still need a look.

A test should check that get() still returns the bound use case. It should also check that a null from bindPaymentMethodUseCase still makes the call fail instead of passing null on, which means confirming that checkNotNullFromProvides behaves as c_2.c did.